During graph initialization, the app component builds several bindings that take no dependencies (the security provider status source, the analytics-loaded tracker, the screen security flags and the compare UI contract) by allocating a brand-new factory object each time. Elsewhere the component reuses the shared, stateless factory instances for such bindings. These four spots should do the same, so that startup wiring is consistent, avoids needless allocations, and still yields the same objects and scoping behaviour.

Right now the initialize code in DaggerAppComponent wires four dependency-free bindings through fresh factory allocations: SecurityModule_ProvideSecurityProviderStatusSourceFactory.create(), AnalyticsLoadedTracker_Factory.create(), ScreenSecurityFlags_Factory.create() and CompareUiContract_Factory.create(). Each call builds a new factory object purely to hand to DoubleCheck or to another factory's create method. Because none of these factories take inputs, there is nothing per-instance about them, and a single shared factory does the job equally well.

The project already has factories exposing a shared instance for these bindings: app.injection.ConfigFactory.instance(), app.analytics.ClientFactory.instance(), app.di.core.HelperFactory.getInstance() and app.di.factories3.EntityFactory.getInstance(). The names are unclear and do not match the types they produce, so before switching I have to open each one and confirm it produces exactly the binding the old factory did: the security provider status source, the analytics-loaded tracker, the screen security flags, and the compare UI contract respectively. If any of them builds something else, the graph would still compile in places where raw casts are used, which is the real risk here.

That risk is most visible for analyticsLoadedTrackerProvider. Its new source needs a raw (Provider) cast to fit the field's generic type, which means the compiler stops checking the element type. The neighbouring lines already use that style (activityStateTrackerProvider, consentRequirementImpl), so it is consistent with the file, but it moves the burden onto me to verify that ClientFactory really returns the analytics-loaded tracker. The other three replacements should type-check directly, which gives some assurance for them.

I am choosing shared instances rather than keeping create() with, say, a local cached variable in the component, because the factories already own their singleton and caching again in the component would duplicate that. I also only touch the compare contract inside UiContractProvider_Factory.create; QuoteUiContract_Factory and ResultsUiContract_Factory keep calling create(), and CompareDomainContract_Factory, account3.CreatorFactory and account3.AccessorFactory stay as they are. Whether those also have shared instances probably deserves a later look, but I keep this change narrow.

Scoping has to stay intact. securityProviderStatusSourceProvider and analyticsLoadedTrackerProvider are still wrapped in DoubleCheck.provider, so they remain singletons regardless of the factory identity. The screen security flags factory feeds conditionalScreenSecurity, which is itself unscoped, but screenSecurity still wraps it in DoubleCheck, so the consumer sees one ConditionalScreenSecurity. Sharing the flags factory instance across calls is fine as long as its get() builds a value without relying on per-factory state, which I need to confirm. The analyticsLoggerProvider still receives securityProviderStatusSourceProvider in the same argument position, so its constructor contract does not change.

A test should build the component and assert that the security provider status source, the analytics-loaded tracker, screen security and the UI contract provider resolve to the expected types, that the DoubleCheck-scoped ones return the same instance on repeated gets, and that the compare slot of the UI contract provider still yields a CompareUiContract. That pins down both the type correctness hidden behind the raw cast and the unchanged singleton behaviour.